The Alexa mobile app helper is hard to read and maintain. Its reactive code calls the RxJava library through short, unclear names, such as a disposable typed as `c_2` and chains of single-letter methods. A reader cannot tell which scheduler runs the notification send or what happens on error without guessing. The helper should use the standard RxJava 2 types and operator names so its intent is visible. Behaviour must not change: the registration check blocks for its result, and the OOBE notification sends in the background, logs failures, swallows them, and releases its subscription.

Today `isMobileAppRegistered` gets the DPS calls from `cdClient`, requests the registered software, and blocks on the result through a method called only `a()`. It returns false when the software list is null. `sendOobeNotification` builds a chain from a callable and stores it in a field typed `c_2`. The callable fills in the request metadata and sends only the language part of the locale. The chain then goes through `b(...)`, `a(...)`, another `a(...)` with a `f_2<Throwable>` callback, `c()`, `b(...)` with an `h.a.d0.a` action, and `d()`. None of these names says what it does. The comments say part of it: errors are logged and swallowed, and a final action disposes the stored subscription.

I map each call to its RxJava 2 meaning and write it under that name. The entry point becomes `Completable.fromCallable`. The two scheduler calls both take the same scheduler factory, so both become `Schedulers.io()`, one for `subscribeOn` and one for `observeOn`. The throwable callback becomes a `doOnError` `Consumer` with `accept`. The no-argument `c()` that swallows the error becomes `onErrorComplete`. The action becomes `doFinally` with an `Action`. The trailing `d()` becomes `subscribe()`, which returns the `Disposable` now held in `notificationSubscription`. The blocking `a()` on the DPS calls becomes `blockingGet()`. That assumes those calls return a `Single`, and I still need to confirm this against the DPS client. The value the callable returns is ignored by `fromCallable`, so returning `Completable.complete()` changes nothing.

Keeping the structure as it is and only swapping in real names is the smallest change that makes the code readable. Rewriting the chain, for example by dropping the redundant `observeOn` or moving to `fromAction`, would mix a behaviour change into what should be a pure rename. I keep the log tag and message exactly as they are.

The same short names are used across the project. The launch model, the account settings helper and the sync helper need the same treatment, including their Guava and Kotlin helper types, and the imports have to compile consistently. I also need to check that `Disposables.dispose` accepts the standard `Disposable`, and that the build actually depends on RxJava 2 and RxAndroid under these package names.

A test should pin down the current behaviour. With RxJava's schedulers replaced by a trampoline, a failing `sendNotification` should log once with the existing tag and message, surface no error to the caller, and run the final dispose. A successful send should call `sendNotification` with only the locale's language. `isMobileAppRegistered` should return false when the registered software list is null.